The feedback dialog fragment carries small bits of noise that make it harder to read and trigger IDE and lint warnings. Its factory method builds the instance in a temporary variable only to return it. It casts the results of findViewById even though the casts are redundant. It gives the Play Store rating dialog a meaningless one-letter name. The goal is a tidier fragment whose visible behaviour stays exactly the same, in line with similar cleanups elsewhere in the app.

In onViewCreated the fragment looks up three EditTexts, a RatingBar and a Button, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing and lint flags them. I am dropping the casts, keeping the field assignments and the resource IDs unchanged. That includes et_expectation_experince: the misspelling belongs to the layout, and renaming the ID would mean touching the XML as well, which is outside this cleanup. The rating listener opens a PlayStoreRatingFragment through a local called t. I am renaming it ratingDialog so the intent is obvious. The pressedOnce guard, the "test" tag and the getFragmentManager() call stay as they are. The "test" tag is odd, but some other code may look the dialog up by that tag, so changing it would need a check first. newInstance still ignores its title argument. I am only collapsing the temporary variable into a direct return, not changing the signature, because callers pass that argument.

Nothing here changes runtime behaviour, so there is no new test to write. The things worth checking by hand are that the dialog still inflates, that the first rating change still shows exactly one Play Store rating dialog, and that the send button still responds. A build that passes with no new cast warnings confirms the type inference works.